The passenger picker stores the total passenger count as a separate field. Every change to adults, children or babies has to rebuild that total by hand, and one slip would show a total that disagrees with the counts. Confirming the selection also emits its side effect through a call whose name is unclear. The total should always match the three counts, and confirmation should deliver the selected passengers reliably.

In PassengersViewModel each wish that changes a count builds a new passengersInfo and recomputes totalCount by summing adultsCount, childrenCount and babiesCount. This happens in three places, and each one mixes new and old values slightly differently. The adults branch also changes the baby count, so its sum has to use newBabiesCount and not the stored value. That repetition is how a stale total gets in. I would rather the model derive the total from the three counts than keep patching each branch. That probably means PassengersInfo exposes totalCount as a computed value, which I still need to check and adjust there. Then the reducer only sets the count it is changing.

ConfirmWish sends through sideEffectChannel.G. It is unclear what that does, and it doesn't read as a channel call. I'll use trySend, the non-suspending send that fits a reducer that must return the state right away. The same replacement is needed in the other view models that push wishes back into their pipelines.

A test should confirm that totalCount is correct after each increment and decrement, including when changing adults also changes babies. It should also confirm that ConfirmWish emits PassengersConfirmedEffect carrying the current passengers and leaves the state unchanged.